The observer that dispatches LiveData updates to the collection, account, publications list, search-interests and search screens relies on a helper class, `lq.i_2`, for its null checks and equality test. Its single-letter methods (`f`, `e`, `n`, `a`) say nothing about what they check or throw, so the file is hard to read and review. Sibling listener classes are moving to the standard Kotlin runtime checks. This class should follow, calling those checks by their real names. Every screen must react to updates exactly as it does now.

`ObserverHandler.onChanged` switches on a case index and casts `target` to one of several screens. Each branch first calls `i_2.f(target, "this$0")` on the receiver. The collection branch also calls `i_2.e(context, "context")` on the context before it builds an `ArticleLanguageUpdater`. When `collectionViewModel` is null, or `loadingStatusView` is missing in the search-interests branch, the code calls `i_2.n(...)` and then `throw null`. The account branch hides the content view only when `i_2.a(bool, Boolean.TRUE)` holds.

The problem is readability, not behaviour. From the argument strings and call sites, `f` probably checks a parameter for null, `e` checks an expression value, `n` throws for an uninitialised property and `a` compares two values with nulls allowed. None of that shows in the names, and `lq.i_2` itself is an unclear name. The neighbouring classes (`ViewerDispatchConsumer`, `DispatchingListener`, `PageClickListener`) are moving from `lq.i_2` and `lq.Intrinsics` to `kotlin.jvm.internal.Intrinsics` with its full method names. Leaving this class on the old helper keeps a second vocabulary for the same checks.

I could replace the calls with plain Java, using `Objects.requireNonNull` and `Objects.equals` and throwing an exception myself for the missing properties. That would change the exception types and messages the code produces today. Another option is to keep `lq.i_2` and add comments explaining it, but that leaves the unclear dependency in place. Mapping each call one-for-one onto `Intrinsics` fits the sibling classes and keeps the call shapes unchanged: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `throwUninitializedPropertyAccessException` for `n`, and `areEqual` for `a`. The import swaps from `lq.i_2` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the class needs to move.

A few edge cases matter. The `throw null` after each uninitialised-property call must stay. The helper always throws, but the compiler does not know that, so the statement keeps the branch from falling through. In the account branch, `bool == null` is tested before `areEqual`, and `areEqual` tolerates nulls anyway. Null and `FALSE` still give visibility 0, and only `TRUE` gives 4. The null-result guards in the collection and search-interests branches sit outside these calls and are untouched. The publications-list and default search branches only swap the receiver check.

Beyond this class, I still need to search the project for any remaining `lq.i_2` references. The sibling files are being migrated in the same pass, and other files probably use the helper too. If `lq.i_2` ends up unused, it can be deleted later. I should also confirm that the Kotlin standard library is on the compile classpath for this module. The other files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, which suggests it is.

Tests should pin down behaviour per branch. A null `TRUE` or `FALSE` value sets the account content view's visibility to 0, 4 or 0 respectively. A missing collection view model throws `UninitializedPropertyAccessException` with the property name `viewModel`, and a missing `loadingStatusView` throws the same with `loadingStatusView`. A null result in the collection and search-interests branches changes nothing. A filter change triggers `reloadList(null, false)`, and a search result change rebuilds `suggestionItems`.